The activities cast every result of findViewById by hand, for example (Button) or (TextView), before storing it in a field or local. With a compile SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter onCreate and produce lint and IDE warnings on every view lookup. The lookups should read cleanly, without explicit casts, in the main dungeon screen and in the character-details and door screens. The app must behave exactly as it does now: the same views, the same listeners, the same scrolling text.

In DungeonMaster.onCreate, each view field is assigned from findViewById with an explicit downcast. mGameActivityView is cast to TextView, and mAheadButton, mLeftButton, mRightButton, mDoorButton, mFightButton, mDownButton and mGatherTreasure are each cast to Button. Each is then used right away for setMovementMethod or setOnClickListener. These casts date from when findViewById returned a plain View. The project probably now builds against an SDK where the method is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. That leaves every cast redundant, and the IDE flags each one.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or another lookup helper, because that would mean layout or build changes that this cleanup doesn't need. Runtime behaviour is the same either way: the generic method still performs an unchecked cast, and a wrong view type in the layout still fails with a ClassCastException at the assignment. The risk I need to check is any call where the result isn't assigned to a typed variable, such as a chained call or an argument. Inference can't help there, and removing the cast would either fail to compile or pick View. All the lookups here assign to typed fields or locals, so they are fine. I should confirm the compile SDK really provides the generic signature; otherwise none of this compiles.

The same cleanup applies to CharacterDetailsActivity, where the character view is cast to TextView, and to DoorActivity, where the linearMain lookup is cast to LinearLayout. The cast on getSerializableExtra in CharacterDetailsActivity stays, because that method is not generic. Nothing here needs a new test. A successful build plus a quick launch of each screen should show that every view still resolves and that the buttons still respond.